In the coupon picker list, the ticks do not stay with the coupons. If I tick a coupon and scroll, another coupon that reuses the same row can show as ticked. The coupon I actually picked can also show as unticked. The list should show each coupon's own picked state at all times, however far it is scrolled. If it does not, the user may think the wrong coupons will apply to the order.

The adapter's getView fills a recycled ViewsHolder with the card's balance, face value and ID, but it never sets the check box. When a row is reused, the box keeps whatever state its last card left on it. The click handler flips viewHolder.checkBox and passes the new state to the optional OnCouponPickListener. So the only record of which cards are picked is the view itself, and views get recycled. I keep a Set<Card> of ticked cards in the adapter. getView sets the box from checkedCards.contains(item). The click handler adds or removes the item after flipping the box, and it still flips first so the listener gets the new state.

Keeping the set in the adapter is better than reading the state back from the listener's owner, because the listener may be null and the adapter must still draw correctly. Membership relies on Card's equals and hashCode. These are probably protobuf value equality, and that still needs a look: two equal cards would share one tick. The set should start empty, since a new adapter has nothing picked. This likely fits with the confirm screen clearing selectedCards on reset. A test should tick a coupon, scroll or re-bind the list, and check that only that card's CheckBox is checked. It should also check that a row reused for another card comes back unticked.